Page Up in the explorer's key handling should move the view's y value down by the current depth step, as Page Down and End already move their axes. Pressing Shift alone must leave x and y where they are.

In the sketch's key handler, the Page Up branch compares keyCode against KeyEvent.VK_PAGE_UP. Inside a PApplet subclass, the bare name KeyEvent probably resolves to something other than the AWT class, so that comparison may not match the code the window actually delivers, which is 33. I will name java.awt.event.KeyEvent in full in that one branch. That is narrower and safer than changing the file's imports, which could affect other handlers that use KeyEvent. The depth-dependent subtraction from y stays as it is. The other VK_ comparisons in the handler may have the same problem and still need a look.

The test currently sends KeyEvent.VK_PAGE_UP, so it would pass whichever class that name resolves to. Instead it should send the raw value 33, the code the window really passes on. It should also first send PApplet.SHIFT, which is 16, and assert that both x and y stay unchanged. That pins down that a lone modifier press is not mistaken for a navigation key.